Whenever the notification switch is turned off, or notification permission is denied, the settings screen creates a new single-thread executor for a short delayed task and never shuts it down. Every toggle can leave another idle thread behind, and these build up over a session. Each background task should still run, but its thread should not outlive it.

In NotificationSwitchListener there are two paths: one where permission is denied, the dialog is shown and the switch is forced back to unchecked, and one where the user turns the switch off. Both call Executors.newSingleThreadExecutor().execute with a DelayedActionRunnable(25, settingsAdapter) and then store false under "permission_switch_noti". The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor built this way keeps its worker thread alive after the task finishes, so each toggle can leave a thread waiting on an empty queue.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion, so the delay and whatever DelayedActionRunnable does afterwards are unchanged, and the thread exits once it is done. I considered one shared executor owned by the adapter, but that adds lifecycle handling elsewhere, and these tasks are rare. The prefs write and the unchecking of the switch stay as they are. A test should check that the runnable still runs on both paths and that the executor reports isShutdown after submission.